The boolean second parameter of setStateAsObjectNode and getStateAsObjectNode has a different name in almost every override, such as overwrite, includeFormal or fromBase, and none says what it means. Readers get misled. It should have one accurate name everywhere, so its purpose is clear.

In MarkerShapeProperty the flag is called overwrite on the setter and includeFormal on the getter. Neither override uses it beyond passing it to super. Other overrides of the same pair call it includeDocumentProperties, remove, clear, inclRemovedNodes or isThematicMapEditor. BaseTitle actually reads it: it picks m_checkpointState when the flag is true and m_baseState otherwise. There it is named fromBase, which is the opposite of what it selects. So the flag really chooses the checkpoint snapshot, and I will name it checkpoint in every override I touch, including LineProperty's @param javadoc.

Only parameter names, the forwarding calls, BaseTitle's two reads of the flag and LineProperty's @param javadoc change. Signatures, types and what each method does stay the same, so callers are unaffected. I will not add an enum or split the methods, because the base contract probably expects this exact signature. I should still check whether other overrides use the old names and whether any javadoc mentions them. Nothing behaves differently, so no new test is needed beyond making sure everything compiles.